After the dial screen is recreated, for example on rotation, the teacher's familiarity-number page stops responding. The title button and the results coming back from the number editor no longer reach it. After a recreation, editing or deleting a number from that page should still refresh its list.

The pager adapter's getItem builds a new TeacherFNumFragment for page 1 and stores it in mTeacherFNumFragment. The title button and onActivityResult then go through that field and assume it is set. When the activity is recreated, the fragment manager restores the page fragments itself, so getItem is never called. The field then stays null, or it never points at the fragment actually on screen, and so the editor's answer has nowhere to go.

The field has to be recovered in onCreate. I could wrap every user in a null check, but that would only hide the lost result. Instead I look up the restored fragment by the pager's default fragment tag, "android:switcher:" plus R.id.pager plus ":1". On a fresh start that lookup returns null, and getItem fills the field later as before. I also update the comment in getItem to name both places that set the field. The test should recreate the activity, take page 1, wait for its list to load, then edit a number and delete one. It should check that the restored page refreshes after each step.